Several names in the BLE scanning code hide their meaning. The scanner's integer field `me` is actually the clock type that gets handed to each ping connection. The constructor's `str` parameter is the local device name. Related helpers use leftover names such as `session`, `this$0`, `cameraActivity`, `is_face_registered` and `allAthletes`. I want names that say what each value is, with no change in behavior, so the connection flow is easier to follow.

Today `BleScanner` stores an int in a public field called `me`. When a scan result sets up a connection, it copies `scanner.me` into a local variable and passes it to the `PingGattCallback` constructor along with the activity, the device, the other session and the listener. From that position, the value is clearly the clock type. The constructor also takes a `String str` and assigns it to `localDeviceName`, so the parameter should carry that name too. I'll rename the field to `clockType` and pass `scanner.clockType` directly, which drops the redundant local. I'm keeping the field public and final. Other code probably reads `me`, so I need to search the project for every reader and update it, because the compiler will flag any I miss.

In the same pass I'll clean up the callers. In `ConnectionFinishedLambda`, the local `session` is really the scanner. The delayed reconnect lambda becomes `ReconnectAction`, matching what it schedules. `ScanStartAction.this$0` becomes `scanner`. The parameters in `PrefsHelper` and `SessionConfigStore` get neutral names. Every change is a rename, and all calls, argument order, the 2000 ms reconnect delay and the prefs fallbacks must stay the same. A test should confirm that the value passed to the constructor reaches `PingGattCallback` unchanged, and that `localDeviceName` still flows into the reverse-sync entry.